The geocode response handler carries dead code: it builds a throwaway JSONObject that is overwritten at once, and it reads the first result through a loop-style index variable that is never used as a loop. This makes the code harder to read. Tidy it without changing what it returns.

In the success path, the handler decodes the body as UTF-8. It assigns a fresh empty JSONObject to jsonObject and then immediately replaces it with the parsed data, so the first assignment does nothing. When the status is "OK" and results is non-empty, it sets int i = 0 and calls results.getJSONObject(i). The variable name suggests iteration, but there is none. Only the first result's formatted_address is used, and the comments already say so. Leftovers like these are the whole problem; there is no functional bug here.

I'll drop the redundant construction and index with a literal 0. Behaviour stays exactly the same: same status check, same length guard, same first-element pick, and value stays empty for any other status or an empty array. I'm not touching the exception handling. Similar cleanups fit the helpers too, such as a needless toString() on a String and a pointless CharSequence alias. A test should confirm that an OK response with several results still yields the first formatted_address and a non-OK status yields an empty value.